The playback speed limiter reaches into media3 internals through members with unclear single-letter names: the `a` field of the current media item, plus the `g` field and the `a()` method on `DefaultLivePlaybackSpeedControl`. These names say nothing about their meaning and break whenever the library's internal layout shifts. Applying and clearing the live-offset limit, and reading the media id, should go through the library's public, named API so the behaviour is clear and stays stable across media3 updates.

Right now `applyLimitedSpeed` takes the media id from `getCurrentMediaItem()?.a`. It then writes the throttled value times 1000 straight into `speed.g` and calls `speed.a()`, which probably recomputes the control's target. `clearLimiter` does the same with `C.TIME_UNSET`. The comments say only that the stored value is 1000 times the throttle value and that resetting to `C.TIME_UNSET` removes the limit. `MediaItem.mediaId` and `DefaultLivePlaybackSpeedControl.setTargetLiveOffsetOverrideUs` express both of these directly. The public setter should cover the field write and the follow-up recompute in one call, so I replace each write-plus-`a()` pair with a single setter call rather than keeping a separate refresh.

The null handling on `mediaId` stays the same: with no current item, the function still returns null and leaves the control alone. The value passed (`speedX1000 * 1000L`) and the `TIME_UNSET` reset stay the same too. I still need to check that the setter accepts `TIME_UNSET` as "no override" and that it triggers the same recompute `a()` did.

A test should pin down two things. After apply, the control's target offset reflects the override. After clear, it reverts to the configured default. It should also confirm that a player with no current media item leaves the control untouched.